The in-flight repository reads its stored media metadata through parser constants shared from the common parsing class: the parent lists (movies, videos, audio) and the child lists (video episodes, audio tracks). Those parsers serve only the in-flight media code, yet they live in the shared class and tie it to in-flight media types. The repository should own the parsers for these metadata files, built from the common JSON array parser, so the shared parsing class no longer has to carry them. Loading, fetching and caching of in-flight media metadata must behave exactly as before.

Today `MainInFlightRepository` reaches into `ParsingFunctions` for five parser constants. The three parent ones, for movie, video and audio, are used when the stored parent file is loaded from the in-flight or ground location. They are also passed to the parent fetch that takes an `ApiInFlightMediaParentParam`. The two child ones, for video episodes and audio tracks, appear in the child refresh paths, both when the earlier file is parsed and when `getChildMediaAwait` is called. The parent ones appear again in the bulk reload in the movie, video and audio helpers, and the child ones in the per-child loop that fills `videoParentMediaVideoFutureMap` and `audioParentMediaVideoFutureMap`. The category parser, `API_MEDIA_INFLIGHT_CATEGORY`, is a separate case and I leave it where it is.

What I want is for these five parsers to belong to the repository. Each reads a JSON array of one entity type, and `ParsingFunctions` already has a generic class for that, `ParsingJsonFunctionForArray`. Right now that class is private and so is its constructor. Making both public lets the repository build its own instances from `MovieInfo[].class`, `VideoInfo[].class`, `AudioInfo[].class`, `MediaTrackInfoVo.VideoSeriesInfo[].class` and `MediaTrackInfoVo.AudioTrackInfo[].class`. I keep the five as `private static final` fields near the other class constants, so every use site only drops the `ParsingFunctions.` prefix and keeps its shape. The fields keep the same names as before. That makes the edit easy to review and keeps every caller recognisable.

Another route would be to keep the shared constants and just accept the coupling, or to write small hand-made parsers in the repository. The first leaves the shared class holding in-flight-only knowledge. The second would copy the JSON array handling that `ParsingJsonFunctionForArray` already does. Reusing the existing class keeps a single parsing path and only widens its visibility. I expect the shared constants are built the same way, so parsing should not change, but I still need to check how they are defined before I rely on that. Once no caller remains, whether the shared copies can go is a separate question, and I need to look for other users first.

The type bound matters. `ParsingJsonFunctionForArray` requires `Entity extends JsonEntity<Entity>`, so all five entity types, the nested `MediaTrackInfoVo` ones included, must satisfy it or the fields will not compile. The declared types, such as `ParsingFunction<MovieInfo[]>`, also have to match what `createLoadEntityCallable` and the fetch helpers expect. In the child paths the loaded array is typed, as in `Future<MediaTrackInfoVo.VideoSeriesInfo[]>`, so the generic result must line up exactly.

The edge cases in the callers stay as they are. When `beforeFile` is null, the child load future stays null and still goes to `Util.getQuietly`. The bulk reload still skips a helper when its generated id is null. It still chooses `FileHelper.Files.MediaInFlight` or `FileHelper.Files.MediaGround` from `availability.isAvailable`, and each parent load still picks in-flight or ground storage the same way. The only change is which object does the parsing, and since it is built once as a static field, it is shared the same way the old constants were.

A test should show that each new parser turns a stored JSON array of its type into the same array the old one produced, with an empty array as an extra case. It should also check that a child refresh uses the same parser to load the earlier file and in its `getChildMediaAwait` call, so the before and after arrays compare cleanly. A small test that builds `ParsingJsonFunctionForArray` directly from outside `ParsingFunctions` would catch the visibility change being undone.